Clean up the lava pufferfish procedure so its two potion-effect calls stop casting integer literals to int. The casts on the durations and amplifiers do nothing and clutter the code. The cleanup matches the same tidy-up being made in sibling procedures, and behaviour must stay exactly the same.

Right now the procedure checks twice that the entity is a LivingEntity. Each time it calls func_195064_c with a new EffectInstance. The first uses Effects.field_76436_u for 600 ticks at amplifier 1, and the second uses Effects.field_76426_n for 800 ticks at amplifier 1. Each duration and amplifier is written as an int literal wrapped in an (int) cast. A literal like 600 is already an int, so the cast changes nothing. It is only noise, and it makes a reader wonder whether some wider type is being narrowed. I drop just these casts and leave the effect constants, the values and the separate instanceof guards alone.

I don't fold the two guarded calls into one block. This is meant to be a pure syntax cleanup, and the other procedures getting the same treatment keep their structure too. Casts on real doubles, such as (int) x in BlockPos, have to stay, and there are none here anyway. A test only needs to pin down that both effects still land with the same durations and amplifiers.